The shared preferences helper is being renamed across the app from PreferenceStore to UserPrefs, and the error logging helper from ErrorLogger to ErrorReporter. The mobile-number linking fragment still imports and calls the old preferences class, so it will not build once the rename lands. It also imports SmsBroadcastReceiver, which it probably does not use. The fragment should compile against the renamed helper, and every stored value it reads should keep the same key and default, so users see no change.

MobileLinkFragment reads preferences in two places, both through PreferenceStore.getInstance. checkGoldStatus reads the strings "goldEndDateNew" and "goldFreeTrialClaimedNew", each with a default of "0", and sets iGoldClaimed from the second. The layout setup reads the boolean "gold_offer_user" with a default of false, and that, together with isGoldUser and iGoldClaimed, decides whether the link texts and the skip and back controls are shown. The only thing forcing a change is that the helper class is getting a new name. The keys, defaults and branches are all correct as they are.

So each call becomes UserPrefs.getInstance with the same arguments. I will keep the context each call already passes: getContext() in checkGoldStatus and getActivity() in the visibility check. Switching them now would mix a behaviour change into a rename. I will not wrap these reads in a local helper either, because the other fragments, such as PurchaseDialogFragment, MagazineDetailFragment and AccountFragment, call getInstance inline, and staying consistent with them matters more here. The SmsBroadcastReceiver import can go, but first I need to confirm the class has no remaining references, such as a receiver field or registration.

Other files change alongside this one, and any leftover reference to PreferenceStore or ErrorLogger will break the build, so the whole project needs a search afterwards. A test should check that this fragment still shows the link title and description, with skip visible, when "gold_offer_user" is true. With all flags at their defaults, it should keep its other state.